Every call that opens the shared "setPrefernces" preferences file passes a bare 0 as the mode. That works, but the intent is unclear. Elsewhere the code carries comments just to explain that 0 means private mode. We want every place that opens this file, including the background playback service, to state the private mode by name. Readers should see at a glance that the file is app-private, with no change in behaviour.

The background service opens "setPrefernces" in four places. onStartCommand reads "uri" and "songId", nextSong reads "suffel", changeSong commits "songId" and "uri", and onCompletion reads "repeat". Each call passes the literal 0 as the mode. Other classes do the same: the activities, the list adapters, the widget provider and the widget helpers in MainActivity. Two of them carry comments spelling out that mode 0 is MODE_PRIVATE, which shows the literal needs explaining. I'll pass the named MODE_PRIVATE constant everywhere. Its value is 0, so the file, its contents and the reads and writes stay exactly the same. This is a readability cleanup, not a behaviour change.

Inside the service I can write MODE_PRIVATE unqualified, because the service is a Context subclass. That holds even where the call goes through MainActivity.appContext. In the adapters, the widget provider and MainActivity's widget methods I'll qualify it as Context.MODE_PRIVATE, since the adapters and the widget provider are not Context subclasses. The Themes activity can use it bare. I should check that each of those files already imports Context. Once the constant is named, the comments in CustomListViewSongsAlbum and ArtistAlbum that explain mode 0 become redundant. I'll drop the first, and keep only the note about the shared file name in the second. The file name "setPrefernces" stays as it is, misspelling included, because renaming it would orphan existing saved data. No new test is needed beyond checking that it builds. A simple regression check is that saved song, shuffle and repeat settings still load after the app restarts.